The generation orchestrator in the command package is hard to read. Its prepare and generate methods spell out fully qualified names everywhere: java.util types, Bukkit's Player, Adventure's Component, and the plugin's own image, skin, model, security and UI classes. Some lines, like the chunk list declaration and the source-type switch, become very long because of this, and the actual pipeline logic is buried under package paths. I want the file to use ordinary imports and short type names, with no change at all to behaviour, messages, or the order of pipeline stages.

The orchestrator runs the long wall pipeline. It downloads the source, applies archive hints, caps FPS, processes frames into the cache directory, extracts and optionally merges chunks, packs and assembles head skins, and finally marks the wall PACKED. It checks the cancel token at several stage boundaries and throws CancellationException when the token is set. The logic is fine. The problem is that nearly every type is written with its full package path. The import block already brings in Path, Map, CompletableFuture, ConcurrentHashMap, AtomicBoolean, NamedTextColor, Bukkit, MosaikinPlugin, Wall and WallStatus. Yet the inFlight field still says java.util.Set and java.util.concurrent.ConcurrentHashMap.newKeySet, so the file mixes two styles for no clear reason.

The fix is purely mechanical. I add imports for List, Set, UUID and CancellationException, for Component and Player, and for the plugin types the body uses. Those are ChunkExtractor, DecodedImage, FpsCap, FrameArchiveDecoder, ImageDownloader, ImageProcessor and RegionMerger from the image package, Frame and HeadSkin from the model package, UrlAllowlist, SkinAssembler, SkinPacker and ProgressReporter. Then I replace each qualified reference with its simple name. Nested types keep their outer class as a prefix: ImageDownloader.Fetched, ImageDownloader.SourceKind, FrameArchiveDecoder.Params, FpsCap.Result, ImageProcessor.Target, RegionMerger.Result, RegionMerger.Lifetime, SkinPacker.Result, ChunkExtractor.ChunkImage, Wall.SourceType and Wall.EntityRef. I could also import the nested types directly, but keeping the outer class makes it clear where each one comes from, and it avoids generic names like Result or Params clashing with each other. A wildcard import of the image package is another option. I prefer explicit imports so readers can see exactly which types the file depends on.

I have to watch for name collisions. Frame is a plugin model class, and the file does not use java.awt, so there is no conflict. List here means java.util.List, with no other List imported. Component must be Adventure's text Component, which fits NamedTextColor already being imported. Wall.SourceType was previously written with the full model path even though Wall is already imported, so it shortens cleanly. The switch cases on fetched.kind use bare enum constants and stay as they are. Only the result expressions get shorter.

The Javadoc link in the generate method's comment refers to prepare(Wall, org.bukkit.entity.Player). Once Player is imported it should read prepare(Wall, Player). Javadoc resolves the link through imports, so it still points to the same method. I also change both method signatures to take a simple Player. The erased signature is identical, so callers elsewhere in the project are not affected. No other file needs to change.

Nothing observable should move. The cancel checks stay in the same places, including the one before PACKED is set, so a cancelled run never persists as PACKED. The catch clause is now written as catch (CancellationException ce) and still catches the same java.util.concurrent type that the stage checks throw. This matters because a different CancellationException import would quietly send cancellations into the generic error path.

There is no new behaviour for a test to check. The main check is that the project compiles without ambiguous-import errors. Any existing tests of prepare and generate should pass unchanged. It would still be worth having one test that cancels mid-pipeline and confirms the wall goes back to DRAFT, or keeps its state if it already has heads, with the in-flight claim released. That confirms the CancellationException import resolved to the same class the catch handled before.